The scale-type enum no longer sits on the old GPUImage class. It now lives as `d` inside the class that joins a filter, its renderer and the GLSurfaceView. The view's output-size type is now `GPUImageView.c`, with its two dimensions exposed as `a` and `b`. The paint renderer still refers to the old names, so it stops building. It should use the new enum and size type and keep its current behaviour. That means a default of CENTER_INSIDE, cropping only for CENTER_CROP, and the same output-size rule. Then drawing keeps working with the rest of the GPUImage code.

Today PaintRenderer imports GPUImage and holds its scale type as a `GPUImage.ScaleType` that defaults to CENTER_INSIDE. It checks for CENTER_CROP in two places. The first picks between the larger and smaller of the two ratios when fitting the image into the output. The second computes how much texture to trim from each edge. `computeOutputSize` returns a `GPUImageView.Size`, and `onSurfaceChanged` reads its `width` and `height` into `outputWidth` and `outputHeight`. Keeping the output width at `maxSize` and scaling the height to the surface's aspect ratio is the part that must not change.

The cause is that the enum has moved to `jp.co.cyberagent.android.gpuimage.a_2`, as the nested enum `d` with CENTER_INSIDE and CENTER_CROP. Callers such as NationalPreviewFragment already pass `a_2.d` values to `setScaleType` and to the renderer, and GPUImageRenderer's own field now uses that type. The view's size type is referenced as `GPUImageView.c`, with its fields read as `a` and `b`. So PaintRenderer has to follow: the field, its default, both comparisons, and the return type and field reads in `computeOutputSize` and `onSurfaceChanged`.

I write the enum fully qualified rather than importing `a_2`. The simple name `a_2` is overloaded: GPUImageRenderer now has a nested interface `a_2`, and there is also `jp.co.cyberagent.android.gpuimage.b.a_2`. The other files already spell the enum out in full, so doing the same here avoids any confusion about which `a_2` is meant. The import of GPUImage goes away because nothing in this file uses it any more. The GPUImageView import stays because of the size type.

On edge cases, the new enum has only the two values. The `else` branches therefore mean CENTER_INSIDE exactly as before, and the min/max choice is unchanged. The default stays CENTER_INSIDE, unlike GPUImageRenderer, which defaults to CENTER_CROP. I keep that difference as it is. Any scale-type setter or getter elsewhere in PaintRenderer, and any caller passing the old enum into it, still needs a look so its signature matches the new type.

A test should pin down the size rule and the fitting rule. `computeOutputSize(720, 1080, 1920)` should give `a == 720` and `b == 1280`. `onSurfaceChanged` should then set `outputWidth` and `outputHeight` to those values. With an output of 720x1280 and a 1000x1000 image, CENTER_CROP should give 1280x1280 and CENTER_INSIDE should give 720x720. Under CENTER_CROP the texture x range should be trimmed to about 0.219..0.781, matching the existing comments.